On the home screen, once a cigarette has been logged today, the update that refreshes "time since last cigarette" and "today's count" can crash when no smoking-profile record has been saved yet. Those two labels depend only on today's cigarette records, so they should update correctly whether or not a profile exists. The tab that shows time since the last cigarette has the same problem and should behave the same way.

In HomeFrament, cyUpdate runs on the main thread when a CyEvent arrives. It loads today's Smokingmodel rows by date. If there are none, it shows "0分钟前" and "0支". Otherwise it calls LitePal.findFirst(SmokingjcModel.class) and reads age, daynum, money (through Double.valueOf) and hnum, and it also stores smokingmodels.size() in smoknum. Nothing ever uses those values. The labels are built only from the last row's Xxdate and the size of the list. So a missing profile row gives a null and a crash on getAge, and an unusual money value could probably fail in the conversion too. Both failures come from work that has no effect on what the screen shows.

I could add a null check around the profile, but that only guards a read nothing needs. Removing the lookup and the unused locals is the direct fix, and the SmokingjcModel import can go with them. While I'm in here, I'll rename the parameter event1 to event and build the count text straight from smokingmodels.size() + "支". The output stays the same. Tab2Frament has the same unused block before its time text, including a "self" cost figure that is never shown, so it gets the same treatment. SmokingActivity is different because it really does use the profile for money and tar, so its reads stay.

The empty-day branch behaves exactly as before. The non-empty branch still treats the last row as the latest cigarette, which means it still depends on rows coming back in insert order. A test should log a cigarette for today with no SmokingjcModel saved, post a CyEvent, and check that no exception is thrown, that the count reads "1支", and that the time text ends in "前".